Several test classes each carry their own private copy of the same inventory-counting loop, and several also repeat the same "reuse the online player or join a new one" logic. The copies are identical in behaviour and drift apart only in variable names, so any fix has to be made in many places. I want these duplicated test helpers gathered into one shared place that the dungeon, market, sell and progression tests all use. While touching the dungeon test, it should also check that a blank dungeon key, one not tied to any dungeon, is refused at a gate.

In the dungeon jobs test there is a private static count(ServerPlayer, Item) at the bottom of the class. It walks every slot of the player's inventory up to getContainerSize() and sums the stack counts of slots whose item matches. The market stall test has the same method with a local named count instead of total. The progression test has one too, next to a kill helper and a SUMMONED regex. The sell test's private join helper and the market stall test each inline the expression that returns HOST.player(name) when it is non-null and otherwise calls HOST.join(name). Nothing about these copies is per-class. They are the same helper pasted around.

I plan to move both behaviours into a shared TestPlayers class in com.brivibex, beside TestHost. It gets a static count(player, item) and a static player(name). Each test then calls TestPlayers.count and TestPlayers.player and drops its private copy along with any imports that no longer have a use. In the dungeon test that is assertNotNull, which is no longer used, and the Item import once the local count is gone should probably go as well. I'm choosing a shared static utility over a common base test class. The tests already hold a static HOST from TestHost.host(), and a utility class matches that pattern without forcing an inheritance chain onto unrelated test classes. The shared count has to keep exactly the current semantics, summing across every inventory container slot, so that assertions such as three keys after "key give ... 3" or arrows + 8 after the encounter still hold.

Every call site in the dungeon test has to switch over. That covers the key-give check, the awaitTicks lambda that waits for the keyer to receive one key, and the arrow baseline and follow-up in the raider encounter. The lambdas capture the player and are evaluated each tick, and switching to a static call on another class doesn't change that. The sell, market stall and progression tests get the same treatment. The progression test's kill helper and its regex are being removed there too, so it is worth checking that those now live in the shared place or are no longer needed.

The gate check also needs more coverage. The test already holds a key made by DungeonKeyItem.create for brivibex:other_crypts and expects "This key belongs to another dungeon." A plain new ItemStack(BriviBexItems.DUNGEON_KEY) carries no dungeon component, and that is a different refusal path. I'll hold the blank key first and assert that using it on the keyhole at 7210 1 1503 reports "This key is not valid." Then the test continues with the other-dungeon key as before. This should confirm the keyhole tells "no dungeon" apart from "wrong dungeon" rather than crashing or accepting it. If the message text differs in the item code, the assertion will catch it, and I'll need to check what the keyhole actually sends.

I also need to make sure the blank key doesn't leave state behind. The next hold replaces the held stack, and the keyhole should stay in place after both refusals, so the later keyed-opening steps are unaffected.

Because the sell test now also sets a stored remainder before selling, its expected coin count and remainder change. That is separate from the helper move, though it goes out with it. For the dungeon file, the test should pin the count semantics through the existing assertions and the new blank-key refusal message.